Several SMS conversation behaviours in PbxSmsFragment are wrong. The "copying not allowed" dialog appears whenever SMS is enabled, not when copying is actually restricted. Choosing to open an attachment saves it to the gallery instead. A failed session-respond request still runs the success handling. The group opt-out error (7509) shows no dialog when the valid-member list is empty. The preview-is-local flag from the session parameters is never kept. A recipient list that includes a spam number shows the weaker "possible spam" tip. Each should behave as its label or error implies.

The most visible bug is the copy-restriction gate. In three places (the save-image-file context menu path, the one near the copy handler, and the one before opening a file with a local path), the code checks SmsUtils.isSmsEnabled() before showing the zm_sip_restrictions_not_allow_sms_copy dialog. Any user with SMS turned on is therefore blocked from those actions, which is backwards. The dialog text is about a copy restriction, so the condition should be SmsUtils.isCopyRestricted(). I should confirm that this method exists in SmsUtils and reflects the policy. I'll change the check in all three places so they stay consistent, rather than fixing only one of them.

In that last path, the code after the restriction check calls FileTypeUtils.saveFileToGallery, while the surrounding action is about opening the attachment. I'll call ZmMimeTypeUtils.openFile(getActivity(), ...) with the same local-path guard, so an empty path still does nothing. I'll update the comment to say the file is not opened. getActivity() may be null if the fragment is detached. It is worth checking whether openFile handles null, or whether an earlier isAdded-style guard in this method already covers it.

In the session-respond completion handler, the error branch shows the 7032 alert and then falls out of the if. It then reaches the common code that re-enables replyButton, clears respondRequestId, and continues with what is probably the success handling. I want the error path to finish cleanly on its own: re-enable the button, null out respondRequestId so a late duplicate callback fails the id match, and return. Duplicating those two statements is simpler than restructuring the whole method, and it keeps the success path unchanged.

For send error 7509, the code returns early when CollectionUtils.isEmpty(getGroupOptOutValidMembers()) is true. That suppresses the dialog both when the list is missing and when it is present but empty. An empty list is a real state: every member opted out, and the user should still be told. So only null should skip the dialog. The later code copies the members into selectedNumbers, and I need to make sure it tolerates an empty list.

The session initialisation reads smsSessionParam.getPreViewMsgIsLocal() into isInputVisible, but the previewMsgIsLocal field is never set there. Anything that reads that field later sees its default. I'll assign it from the same value. The spam tip loop currently keeps the largest type seen after a type-2 recipient, so types 2 then 3 yield 3 and the "possible spam" tip hides a known spam recipient. A type-2 recipient should win outright, so I'll break out of the loop once one is found. I'll also rewrite the comment so it states that spam wins, and that types 2 and 3 now give 2.

Tests should pin down the following. With copy restriction off and SMS enabled, the save, copy and open actions proceed. With the restriction on, the dialog is shown. The open action launches a viewer and does not write to the gallery. An error respond callback re-enables the reply button, clears the request id, and skips the success logic. Error 7509 with an empty member list shows the dialog, and with null it does not. previewMsgIsLocal matches the session parameter. Recipients of types 3 then 2, and 2 then 3, both yield spam type 2.